Each view model reports request problems through its own UI channel: some use a login-elsewhere event, some an error-message event, some a toast. Screens must watch different things depending on the view model. The shop-favourites view model should report a logged-in-elsewhere account, server error messages and failed requests through the one shared toast channel, like the other view models.

Today both requests in ShopCollectViewModel follow the same pattern. Code 100002 logs "token失效" and sets uiEvents().loginElsewhereEvent() to "账户在其他设备登录". Other non-success codes set uiEvents().errorMessageEvent() to it.message. A failed request sets errorMessageEvent to throwable.errorMessage(). The sibling view models use their own variants (uiChange.messageEvent, uiEvent.toastEvent, uiEvents.toastMessage), and they are all moving to uiChange().toastEvent(). So I route all three paths here to that same event. I leave the LogUtils call, the success handling and the trailing true argument alone. I keep throwable.errorMessage() as a call here, even though some other files read an errMsg property.

One behaviour change needs care: 100002 no longer fires a separate login-elsewhere event, it only shows a toast. The screens that observe this view model probably need checking so none still rely on the old events. delFavoriteResult must still keep its previous value on non-zero codes. Tests should check that the toast value is the fixed text for 100002, it.message for other codes, and errorMessage() on failure.